The background-noise onboarding page no longer fits the shared list and callback conventions. Tile clicks should be routed through the common list-adapter delegate that the background-noise tiles expect. The product-list response should arrive through the standard Volley listener method. This matters so that tapping "apply" on a noise tile still finishes the activity with that noise.

Today ApplyBackgroundNoiseFragment implements Response.Listener and ItemClickListener. It takes the shop product list in a method named onDataLoaded, which does not match the listener method onResponse that other callbacks around it implement. The loop reads list.products and product.getPrice(). The tile code for background noises hands the apply click to a ListAdapterProvider delegate through onItemClick. So the fragment has to be that provider and not an ItemClickListener, or the apply button has nowhere to go. The product fields are now reached as products_ and price_, which is how other code such as RecordButtonProgressView reaches products_.

I am changing the interface, renaming the handler to onResponse, and updating the two field reads. The presized list and the call to displayTiles() stay as they are. I still need to check that the fragment provides onItemClick in the form ListAdapterProvider expects, and that whatever creates the tiles passes this fragment as the delegate. A test should pin down two things. A product list with several entries should yield one BackgroundNoise per product, carrying its genre code, prelisten and price. An empty list should still call displayTiles().